The front page presenter keeps feeding refresh signals and the ready timer tick into the front page load after the presenter is destroyed. That does needless work and can deliver results to a dead view. The trigger subscription should end when the presenter is destroyed.

Right now the presenter builds a stream from `refreshSignal()`, concatenated with the first lifecycle event (from `lifecycle.events(3)`) that passes `readyFilter`. It subscribes that stream straight to a `RetrySubscriber` wrapping `frontPageLoad`, with 5 passed as the second argument. Nothing ties this subscription to the presenter's lifetime. The refresh source may well be long-lived, so the chain probably survives destruction and keeps retrying or starting loads for a view that is gone. That could also keep the presenter reachable.

The fix is to wrap the combined trigger stream in the base class's `bindToLifecycle` before subscribing. The refresh and timer logic stays as it is, and only its lifetime changes. I'm assuming that helper exists on `BasePresenter` and completes the stream on destroy, and I still need to check how it completes. Wrapping the whole concatenation, not each part, covers the case where destruction happens while the concat is still waiting on refresh. The comment gets updated to say this. A test should destroy the presenter, fire a refresh afterward, and assert that `frontPageLoad` is not invoked. Triggers fired before destruction should still reach the load.